Two problems on the repair order detail screen. A 转单 order (type 7) crashes the screen when no transfer row is stored for it, which can happen after the screen is rebuilt. The voice report also misbehaves after the user views a photo and comes back: pausing and resuming the screen leaves the clip unable to play, pause and play again to its end. Both should just work.

When orderType is 7, the screen reads the "KEY_REPAIRSDATA_FOR_ZD" entry from MyApp.globalMap, casts it and loops over getAnnotation() with no null check. That value is probably missing when orderType comes back from SharedPrefsHelper after a rebuild but the row does not, and then the screen throws. I read the row once into a local and fill the 转单 section only when both the type is 7 and the row exists. Without a row, llContentZD is left as it was, so the screen shows no transfer notes instead of crashing.

Right now onPause calls stopMusic every time, including when nothing is playing, such as when the user opens a photo before ever touching the voice. Going by the new test, that probably leaves the player in a state where later plays fail. The ivVoice tag already tracks state: "2" while playing and "3" once paused or finished. So I call stopMusic only when the tag is "2". I could instead make stopMusic itself tolerate an idle player, but it has other callers and I would have to check each of them, so I keep the guard in onPause. The test should build the activity with type 3, open a photo, run pause and resume, then play, pause and play again. It should check the tag values and isPlaying after the first play and after the pause, the data source after the first play, and that the tag goes back to "3" once the clip ends.